Preference-style settings are read and written through a mix of accessor names: getValue, getToken and getBooleanValue for reads, and setValue and set for writes. A caller cannot tell from the name which type it gets back. The settings API should name its accessors after the type they handle. Every caller, including the account screen's ElvavoMe and birthday code, should use that consistent API so the codebase builds against it.

In the account screen, three reads go through getValue on ElvavoDatabase$User entries. hasElvavoMeVideo and playUsersElvavoMe both pass currentUserToken.getValue() into ElvavoMediaUtil. The birthday parsing reads profileBirthday.getValue(). Each of these values is used as a String, so the typed string accessor, getString, is the natural replacement. The settings classes are moving to typed names across the project. Other callers use getString for currentUser, where they used getToken or getValue before, and setBoolean and getBoolean for boolean flags. If this file kept getValue, it would probably stop compiling once the old name goes away, or it would keep an inconsistent read path alive. Adding a getValue alias would be possible, but it would bring back the ambiguity the rename is meant to remove.

The change in behaviour should be none. The same token goes to getElvavoMeState and fetchElvavoMe, and the birthday string still feeds the year-month-day parsing with its January fallback. Whether getString returns null for an unset key, as getValue does, still needs a look. The birthday code and the media lookups depend on that. A test should check that a stored token and birthday come back unchanged through getString, and that an unset key behaves as it does today.